When a multipart upload adds a field after a file, the request comes out malformed. The file's bytes run straight into the next boundary line with no CRLF in between, so the server mis-parses the body and the following field is lost or corrupted. Parts should be valid in any order, so callers can add fields before or after the file.

Right now addFile writes the part headers and a blank line, then copies the file's bytes as they are. The CRLF that ends the content is only written in readResponse, just before the closing "--boundary--". That works only when the file is the last part. If addField comes next, its delimiter line lands directly after the file's last byte, and the content never gets its terminating CRLF. The fix is to make a file part end with CRLF inside addFile, the same way a field's value does, and to drop the extra CRLF from readResponse. Otherwise a request that ends with a file would get a doubled CRLF, which changes the bytes. I also need to check that addField really does end its value with CRLF, because the closing delimiter now depends on every part doing so. While I'm in addFile I'll wrap the FileInputStream in try-with-resources so it is closed even when a read or write throws.

The test should put a field after the file. It should check that the server reports the exact byte count, 5000, and that it parses both fields, including the escaped quotes in the name.